The hotel room list misbehaves as rows are recycled and expanded. Original prices lose their other text styling, such as anti-aliasing, when the strikethrough is applied. Rooms without products can keep a stale tap handler on the detail label from a previously bound row. A row bound as expanded can show its product list at a leftover height from an earlier collapse animation. The expand animation measures the list at the wrong width, so it animates to an incorrect height. The list should look and behave correctly no matter how its rows are recycled.

In bindItemViewData the original-price strikethrough is set in two places by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag word. Whatever the paint carried before, anti-alias for example, is lost, so the crossed-out price can render jagged. The fix is to OR the strikethrough into the existing flags, using getFlags() | STRIKE_THRU_TEXT_FLAG, in both places. Changing setPaintFlags would work too, but keeping the same getPaint() form matches the surrounding code.

The no-products branch shows tv_detail but does not touch its click listener. Other branches probably attach one, and a recycled holder keeps it. Tapping "detail" on a product-less room could then act on another room's data. Clearing the listener with setOnClickListener(null) when this branch shows the label removes that. The other setVisibility calls in the branch already show the intent to reset per bind.

The expanded state has a similar problem. The collapse animation probably shrinks ll_room_list by writing to its layout params height. A holder reused for an expanded item then just gets setVisibility(VISIBLE) and keeps that stale pixel height, possibly zero. When binding as expanded, I reset the height to WRAP_CONTENT before showing the list. The collapsed path hides the view, so its height does not matter there. If the collapse animation leaves a fixed height behind, expand() already starts from 0, so that path is covered.

In expand(), view.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as if they were MeasureSpecs. Those are -1 and -2. Decoded as specs they give bogus modes and sizes, so the measured height is wrong, most visibly when product rows wrap text. I build an EXACTLY width spec from the parent's width minus its horizontal padding, and an UNSPECIFIED height spec, so the list measures its natural height at its real width. This assumes the parent has already been laid out, which it has, because the user is tapping a visible row. Using the parent cast from getParent() also needs the parent to exist, which holds for an attached holder. Left and right margins on ll_room_list itself are not subtracted; if it has any, they need a check.

Tests should cover several things. The strikethrough must keep ANTI_ALIAS_FLAG and other existing paint flags. Binding a product-less item onto a holder that had a listener must leave tv_detail with no click listener. Rebinding an expanded item after a collapse must give ll_room_list a WRAP_CONTENT height. The height expand() computes must match the laid-out height of a multi-line list.